Rich text in the topic paging list is styled through a bold helper borrowed from the member profile "about" screen, not through the shared rich-text styling used by the common view holders. Bold, italic, colour and search highlighting should come from that one shared place, so the two screens cannot drift apart.

StyleConfigurator already has ContentList extensions for bold (which takes isNewsBody), italic, colour and searched-text highlighting. Each step wraps value in a new SpannableString, and that copies the spans already on it, so the spans add up. These extensions are private, though. That is probably why RichTextViewHolder ended up importing configBold from the profile about package and pulling its other helpers from elsewhere. I want the view holder to call the StyleConfigurator versions. So I am opening up configBold, configItalic, configColor and configSearchedText as internal. Internal keeps them inside the module and does not make them public API. configUnderLine is probably already reachable, but I should check.

These are member extensions of an object, so the callers need StyleConfigurator as a dispatch receiver. I will wrap the calls in with(StyleConfigurator), keep the order bold, italic, underline, colour, and run the search highlight last. configSearchedText casts value to CharSequence and throws on other types. The view holder's surrounding catch absorbs that. Tests should check that spans accumulate across the steps, that isNewsBody changes bold handling, and that search matching ignores case.